The message overlay controller on the lock screen is out of step with the components it drives. It calls widget and event-bus methods under unclear or outdated names. It reads message counts straight from the list's adapter instead of from the message widget. Its gate in showMessages takes the "do not show" path exactly when showing is allowed. Messages, the "more" button and the play-completely behaviour all need to follow the widget's actual item count. Event registration must use the current bus API, and messages must be held back only in the auto-play, play-completely case.

Today the controller hooks into MessageWidget in two ways. It passes the listener through a call named checkListState, which reads like a query, not the setup of a visibility listener. It also hands over the cover consumer via setCoverConsumer. Every count check goes through messageList.getAdapter().getMessageCount(): autoPlayNext, refreshOnResume, updateMoreButton and isShowingMessages. Event-bus registration uses EventBus.a().a(this) and EventBus.a().c(this), names that are unclear. Related code such as MessageManager2 is moving to EventBus.getDefault().post, so these calls have to become getDefault().register and getDefault().unregister to match.

The real behavioural fault is in showMessages. The first branch only writes the two "testMessage" log lines, and the else branch presumably goes on to show the messages. The first branch runs when canShowMessages() is true and either auto-play is off or play-completely is off. In the ordinary case, then, the controller logs instead of showing. The intent is clear from autoPlayNext: in the play-completely case it sets CoverViewContainer.setForceShow(true) so that canShowMessages() returns false. So I make the log-only branch run when canShowMessages() is false and the player is auto-playing with isPlayCompletely set. This is narrower than a plain negation of the old test. If canShowMessages() is false but auto-play or play-completely is off, the code now falls to the else branch. I need to check that this matches what canShowMessages is meant to guard. The outer !playerController.isPlaying() check stays as it is.

For counts I want one source of truth, so every check goes to messageWidget.getItemCount(). The other option is to keep reaching into the DynamicListView's adapter and cast it to something that exposes a message count. That ties the controller to the adapter type, and it duplicates what the widget already knows. The notification-side count is also being renamed from getMessageCount to getCount in MessageManager2, so the old name is going away generally. The thresholds stay as they are. The more button shows only above one item, isShowingMessages needs more than zero, autoPlayNext acts at one or fewer, and refreshOnResume treats zero or fewer as empty.

Edge cases come from the adapter being absent. refreshOnResume still guards with messageList.getAdapter() == null before asking for the count. updateMoreButton, isShowingMessages and autoPlayNext have no such guard, so getItemCount() must return zero rather than throw before an adapter is attached. I still need to confirm that inside MessageWidget. The widget also has to actually expose setVisibilityListener and setCover. The CoverConsumer passed to setCover keeps posting through CoverManager with zero delay, so tasks still run outside the widget's call.

A test should pin down the showMessages gate across the combinations of canShowMessages, isAutoPlay and isPlayCompletely. With canShowMessages true, messages must take the show path. It should check that the more button is INVISIBLE at zero and one items and VISIBLE at two. It should check that isShowingMessages needs both a visible container and at least one item. It should check that autoPlayNext sets force-show only with play-completely on and one or fewer items. It should also check that onIntentReceived registers with the bus and onIndexSelected unregisters.